GameSessionType builds its hashCode and toString through helpers in util.Strings, which hide simple arithmetic and string assembly behind opaque calls. The class should compute both inline, keep the same hash and output, and no longer depend on that helper.

Right now hashCode multiplies Integer.hashCode(id) by 31, hands name and that running result to Strings.combineHash with 31, and then adds Integer.hashCode(totalQuestions). toString feeds a StringBuilder that ends at "totalQuestions=" into Strings.closeWith, which adds totalQuestions and the closing ')'. The comment says it lets combineHash "fold in name", which I read as adding the name's hash to the running result and multiplying by 31. That matches the pattern already written out by hand in QuestionState's null-safe userAnswerId step. I will write it as (result + name.hashCode()) * 31. I should still read combineHash itself to confirm the order and that it does nothing else. If I guessed wrong, equal objects would still hash alike, but the values would differ from before.

For toString, plain string concatenation gives exactly "GameSessionType(id=…, name=…, totalQuestions=…)". SessionDetails is being converted the same way, and the LL helpers are being inlined in the other classes. Once this is done the util.Strings import has no use, so I drop it. One edge case: name.hashCode() throws if name is null, so I need to check that the serializer never allows a null name. Tests should check that equal instances hash equally, that the hash is unchanged from before, and that toString matches that exact format.